The callback wrappers around the admin and events view models give their arguments misleading or meaningless names, such as paradeId and orderedSlotIds, nickname, or p1 to p4. Their doc comments are wrong too. The parameter names and comments should say what each argument actually carries, so callers wiring these callbacks don't pass the wrong ids.

SaveAssignmentsAction is a (String, List<String>) -> Unit that forwards to AdminViewModel.saveAssignments. Its parameters are named paradeId and orderedSlotIds, and its header comment talks about a parade id and slot ids. What actually flows through is a device id and a list of Posten ids, so the names point readers at the wrong concepts. I'll rename the parameters to deviceId and positionIds and fix the comment to match. The comment's promise that list order is kept stays, because the list is still passed straight through.

This is naming only: the function type, the argument order and the call into the view model stay the same. Kotlin callers invoke through the function type, so no call site needs to change. The sibling wrappers get the same treatment. In the Posten actions, nickname becomes description. In the events refs, the p1 to p4 names become eventId, fileBytes, fileName and contentType. DeletePermitFunction's permitId is really an event id, so it becomes eventId. I should still check that the view models' own parameter names agree. A test only needs to confirm that both arguments reach saveAssignments unchanged and in order.